When a player leaves the captcha pay confirm page and opens it again for the same recharge, asking for a captcha creates a second platform order. The recharge should keep using its existing order until the amount changes or a new recharge starts, so orders aren't duplicated.

Today `CaptchaPayImpl` keeps `orderId` as its own field. `requestCaptcha` calls `createOrder` only when that field is empty, then `sendCaptcha`. A reopened confirm page probably builds a fresh `CaptchaPayImpl`, so the field starts empty again and another order is made for the same recharge. The once-only guard only holds for the life of one pay object. Keeping a static or cached pay object instead would tie the order to UI lifetime. The recharge itself is the better owner: the `Session`, which `orderInfo` and `getOrder()` probably both point to.

So I will let `Session` hold the order id. `start` clears it for every recharge, and `setMoney` clears it when the amount differs, since another amount needs another order. The constructor seeds `orderId` from `orderInfo`. The `createOrder` callback writes the new id back through the `order` parameter, which therefore becomes final. The callback also writes when `succeed` is false, so I still need to check what `orderId` holds after a failed create.

A test should cover three cases:
- Opening the page twice for one recharge calls `createOrder` once.
- Changing the amount makes a new order.
- Calling `start` makes a new order.